The comic reader activity has a number of small noise patterns that make it harder to read and maintain, with no effect on behaviour. Helper fields are copied into short-lived local aliases just to be used once or twice. Analytics maps are cast to a raw Map before being handed to JSONObject. A range notification subtracts zero from the item count. I want these cleaned up so the code says what it does directly. Chapter selection, unlocking, voucher handling, page prepending and event tracking must keep behaving exactly as they do now.

Right now several methods in ComicReadActivityV2 start by copying a property into a local: `val catalog = chapterHelper` in openChapter, in the purchase-success branch, and in the page-change handler, and `val dialog = unlockHelper` in the unlock flow and in onVoucherInquired-style handling. The aliases add nothing. In the purchase branch the local `catalog` even sits next to a direct use of `chapterHelper.adapter`, so two names refer to one object in a single expression. I'm dropping every one of these aliases and using `chapterHelper` and `unlockHelper` directly.

Is this equivalent? The alias would only matter if the property could be reassigned between the copy and its use, or if reading it had side effects. These are probably plain properties on the activity, lazy or lateinit, and nothing in these short blocks reassigns them. That needs a quick look at their declarations. If one of them is a custom getter that builds something new on each read, inlining it would change behaviour, and the alias would have to stay. Inside the `onWatchAd` lambda nothing reads the alias, so capture semantics don't come into it. The `UnlockBuyAction(unlockHelper, this, index, chapter)` call receives the same instance that the alias pointed to.

The `JSONObject(map as Map<*, *>)` casts show up in roughly half a dozen tracking calls. Each map is a LinkedHashMap with String keys and String or String? values. JSONObject has a Map constructor, so Kotlin resolves a typed map to it without the cast. Removing the cast has to be checked for overload ambiguity: JSONObject also has constructors taking a String, a JSONTokener, and a JSONObject with a name array, and none of those accepts a Map. So the resolution doesn't change, and the cast was only noise. The nullable-value maps, `linkedMapOf<String, String?>`, still pass, because the constructor accepts any Map. JSONObject then handles null values the way it did before, since the runtime object is identical.

In the prepend path, `notifyItemRangeChanged(0, adapter.itemCount - 0)` becomes `notifyItemRangeChanged(0, adapter.itemCount)`. The arithmetic is the same, and the comment about rebinding the whole range after positions shift by `list.size` still holds. I'll leave the odd `isShowing()!!` forms alone. They suggest the dialog wrapper returns a nullable Boolean, and changing that is a different concern from this cleanup. The same goes for `showing!!` in the unlock-dialog method.

I'm not changing any other call sites in this file. Other files move along with this, probably applying the same tidy-up, but nothing here depends on them. Since this is purely a readability pass, no public API or callback shape changes.

For testing, the behaviour to pin down is what these blocks already do. Opening a chapter dismisses a showing catalog dialog and selects the index. Buying a chapter sets `is_buy = 1` and notifies the catalog row at `chapterHelper.indexOf(boughtId)`. Page changes select the matching catalog entry. The unlock sheet gets its onWatchAd, onBuy, position and chapter set before `show()`. A voucher response sets the voucher and refreshes it. A test of the tracking calls should check that the JSON payloads keep the same keys and values, including `userVip` when isvip is null, which yields the string "null". Compiling cleanly with no new warnings is the main guard for the cast removal.